When a push notification's link is not a web address, such as a file:// path, tapping the positive button still tries to open it. Only http or https links should be opened; for anything else the button should simply dismiss the dialog without launching an activity.

The notification payload is a pipe-separated string of title, message, link and two button labels. The existing test shows that the positive button fires an ACTION_VIEW intent with the link as its data. From what I can tell, the handler passes whatever link it parsed straight into that intent, so a file:// or other non-web URI is handed to the system unchanged. I want the check to happen when the button is clicked, not when the payload is parsed. That way the dialog still appears with its title, message and labels, and only the navigation is skipped. I will compare the parsed scheme against http and https without regard to case, so that uppercase schemes, and empty or malformed links, end up on the dismiss path too.

The new test uses a file:///sdcard link with Open and Later. It clicks the positive button, idles the main looper, and asserts that no activity was started and that the alert is no longer showing. The dismissal check matters because skipping the intent must not leave the dialog stuck on screen. The existing http case must keep opening its link exactly as before.